ContactPresenter spells out RxJava types by their full package names inline, for example the disposables field and the observer passed to sendMessage. This is noisy and inconsistent with normal Java style. The presenter should read cleanly with short type names and behave exactly as before.

ContactPresenter keeps a CompositeDisposable for its subscriptions and, when sending a message, subscribes to api.sendMessage(body) with an anonymous DisposableObserver<MessageSend>. Both types are written as io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver at every use, which clutters the declarations. The same pattern appears in other presenters and screens, such as IntroPresenter, SplashPresenter_Factory, IntroActivity and ToolsFragment, so I am tidying them together.

The fix is to import the two classes at the top of the file and use the simple names. I prefer explicit single-type imports over a wildcard like io.reactivex.*, which could bring in clashing names. Nothing in the file should already define or import another CompositeDisposable or DisposableObserver, but I will check before relying on the short names. Behaviour does not change. The only test needed is that the module still compiles and the existing sendMessage flow behaves as before: showLoading(true), then showSubmitted on onNext.